The reader screen's book-item observer has a generic name that hides its real job, which is probably keeping the book's auto-order state current whenever the book item changes. Its name should state that purpose so the fragment's observer wiring is readable and easy to test.

Today the fragment gets the `BookBrowserViewModel` from the activity. It sets `browserData`, then registers `BookBrowserBookItemObserver(this)` on `bookItemLiveData`, with the fragment as lifecycle owner. The menu and catalog observers are small named classes that forward status to the fragment. `bookStatus` uses an inline lambda. The book-item observer's name only says what it watches, not what it does. I want to register a class named for its purpose, `BookItemAutoOrderUpdater`, built from the same view model. I'm not using an inline lambda like `bookStatus` because a separate class keeps the fragment lean and can be unit-tested on its own.

The call keeps the same form. It still passes the view model, still observes with the fragment, and still uses the safe call on a nullable `bookItemLiveData`. The new class has to provide the logic the old observer held. I still need to check whether `BookBrowserBookItemObserver` is used anywhere else before I remove or rename it. A test should emit a book item and check that the auto-order state on the view model updates.